The home feed's challenges pager is not usable in the app as it stands. Its presenter is written against an older view contract, old lifecycle classes and older names for the web-service, session and event-bus helpers, so it cannot be wired into the home sections.

The card should behave as intended. It loads challenges when online and shows them in the pager, or an empty card when there are none. It shows the static/offline card otherwise. It offers "view all" only to signed-in users and sends signed-out taps to registration. It also refreshes when challenges change.

Today ChallengesPagerPresenter uses the old android.arch lifecycle classes. It talks to a ChallengesView through calls such as loadStaticContent, showOfflineState, showChallengesList, setChallenges, openChallenges and openSignIn. It also calls webServiceDelegate.isAvailable, reconnect and submit, plus session.isSignedIn, and it keys off HomeCardSection.ContentType. None of these line up with what the home module now hands the pager. The module builds the presenter with the pager itself as the view, a SimpleWebServiceDelegate, the EventBusDelegate and DataManagerDelegate, and an androidx LifecycleOwner. So the job is to re-target the presenter to the current contracts while keeping the flow it already encodes.

The pager's view contract is a container-style interface. I map each old call to its counterpart by meaning. A non-empty list means showContainer followed by showChallengePager(detailsInfo, position). Opening the challenges screen becomes onViewAllClicked, and opening a detail becomes startChallengeDetail. A signed-out tap becomes openRegistration. The session-dependent layout becomes showViewAllButton or hideViewAllButton, both in updateLayoutForSession and in onContentTypeChanged. The contract has no separate static-content call. The adapter's static mode covers "static or offline" with one card, so showStaticContent and the offline branch both go through showErrorState. I prefer that to inventing a new view method, since the two cases really render the same card.

On the service side, the early guard becomes isConnectedToInternet. When it is false, the method still returns without touching the view, so whatever the view showed before stays. Reattaching to an in-flight request becomes registerListener, and fetchChallenges keeps relying on its boolean result. A null request id, or a failed re-registration, still shows loading and issues a new ChallengesQuery through execute, storing the returned id. The explicit prepare call on the query goes away. I assume execute does whatever preparation is needed, but that still needs a look. The listener callbacks take the interface's current names: onWebServiceResponse feeds onChallengesLoaded, and onWebServiceFailed and onWebServiceCanceled both clear the request id so the next fetch submits fresh. The response-handler hook is overrideCommonResponseHandler, still returning null.

Several smaller things have to move with this. Subscribe comes from greenrobot, and the delegates come from their com.solbetor packages. The content type comes from HomeSection, which the view model already uses. Session checks use isLoggedIn. The details-info row builder is addChallengeRow, and I keep the transition name unchanged. forceRefresh has to become public, because ChallengesObserver lives in another package and calls it when the live data flips to true. It must still set the refresh flag before calling loadChallenges so the cached list is bypassed.

Edge cases worth keeping straight come next. The two event handlers only act on status 2. Other statuses leave the presenter registered, and status 2 opens view-all and unregisters. The network check on the view happens after listener re-registration, so an offline device still reattaches to an in-flight request but shows the error card. The content type stored by onContentTypeChanged only takes effect on the next loadChallenges.

Tests should pin down several paths. With no internet connection, nothing reaches the view. With the view reporting no network, only showErrorState is called and no query runs. Static content type also yields showErrorState, while dynamic fetches. A stored id that re-registers shows loading without a new execute, and a null id runs execute and stores its id. Failure and cancel null the request id. A signed-in card tap tracks the card event and calls onViewAllClicked. A signed-out tap tracks ButtonClickEvent and calls openRegistration. Visibility and refresh events with status 2 unregister and others do not.